Code that uses the session manager through property-style or older names (reading the user id or user info as properties, reaching the session preference store directly, calling isLogin) does not compile against it. Those callers should work unchanged and behave exactly like the current functions. Stored user info should also keep loading with the current JSON helper.

Today the session store is private, so callers cannot reach it. The user id and user info are only available through getUserId() and getUserInfo(), and login state only through isLoggedIn(). getUserInfo() reads the "userInfo" string and parses it with JsonUtils.parseJsonObject. The settings store is getting the same treatment and now calls JsonUtils.fromJson, so the helper here probably needs the same switch. I still need to check what JsonUtils actually exposes. Other callers probably expect the property forms and isLogin(), and the simplest fix is to expose thin aliases rather than rewrite every call site.

Each alias must delegate to the existing function so the logic lives in one place. userId falls back to 0 when no user is stored. isLogin() stays false when the stored key is null or empty. A property named userId would get a JVM getter getUserId() that clashes with the existing function, so I give the getters explicit @JvmName values. userInfo has the same problem. I make sessionStore public and add prefs as a second name for it. A test should check that userId, userInfo and isLogin() match their function counterparts, including when nothing is stored.